The podcast header row on the program details screen should find its header label by id in the item_program_details_audios_header layout, not through generated view accessors. This matches the other view holders being moved the same way, so the row keeps showing its header text.

PodcastHeaderViewHolder extends BaseViewTypeHolder<ItemPodcastViewType, PodcastActionView> and writes the podcast header into a TextView. It does not import the presentationlayer R class, so nothing in the file looks up that label by id. It probably depends on an implicit accessor that the project is dropping. I will import es.melrevex.group.presentationlayer.R and add a private top-level helper. The helper takes the item View and returns the TextView for R.id.item_program_details_header__label__header, with a short comment naming the layout. The binding code should call it instead of the old accessor. The other holders in program_details use plain private functions that take a View, not the View-extension style used in the search holders, so I copy the program_details style.

Being private at top level, the helper stays inside this file, so reused names in neighbouring holders cannot clash. The return type is a non-null TextView. If that id is missing from the inflated layout, the lookup fails at runtime instead of quietly showing nothing. The id prefix (item_program_details_header) does not match the layout name (item_program_details_audios_header), so I need to confirm the id really sits in that layout. A test should bind an ItemPodcastViewType header and check that its text appears in that label.